The zoom label on the compose screen is inconsistent with itself. It decides between the unzoomed label and a number using the manual zoom factor, but the number it prints comes from the total factor. The number shown should be the manual factor that the same check reads, so the label agrees with its own threshold.

Right now isUnzoomed is true when the mode is not FIT and zoomState.manualFactor is at most 1.01f. In the numeric branch, scaledFactor is c0(zoomState.totalFactor * 10.0f), which is then split into whole and tenth parts by integer division. The comment next to the check already admits the mismatch: the check reads manualFactor, but the number shown reads totalFactor. When totalFactor differs from manualFactor, the label can show a value the threshold never judged. A manual factor of 1.02 might print something other than ×1.0, and a factor near the 1.01 boundary can look inconsistent.

The smallest fix is to read manualFactor for the displayed number as well. I'm not changing the check to use totalFactor, because the threshold is meant to describe the user's own zoom. I'll also update the comment so it says the number is the applied factor. The rounding still happens through c0 (probably round-to-int), so 1.02 gives scaledFactor 10 and shows ×1.0. A test should set manualFactor to 1.02 with a different totalFactor and assert that the label shows the manual value. It should also check that 1.005 still shows the unzoomed label.